The video list adapter with ad slots misbehaves in several ways. On devices whose time zone is India Standard Time, binding a video row crashes. A video deleted from its row menu still appears in later searches and is still counted when selecting. Rows with a non-numeric duration keep a stale duration from a recycled view. A rename can update the wrong video. A later multi-delete re-deletes files from earlier batches. Fewer than 20 delivered ads cause an index error. The list should stay correct in every zone, after any delete, and with any number of ads.

Several separate faults sit in the same adapter, and the companion adapter has the same ones. I want to fix them together so both behave alike. The most severe is in the bind path. The code builds date2 by parsing "1970-01-01 05:30:00" with SimpleDateFormat, turning the resulting Date back into a string with String.valueOf, and feeding that string to the deprecated Date(String) constructor. Date.toString prints a zone abbreviation. In Asia/Kolkata that is "IST", which Date(String) cannot read, so it throws. It is not a ParseException, so the catch does not stop it, and binding fails. The round trip adds nothing. The parsed Date is already the instant I want, so I assign it directly. The cutoff comparison and the 12-hour "hh" pattern stay as they are.

The second problem is single delete. When file.delete() succeeds, the code removes the item from mediaPlayerList but not from temp_medialist, which filter() searches. It also leaves it in tempMediaList, which probably drives the count shown when selecting. So the deleted video comes back in the next search and in the selection total. I remove the same MediaPlayer object from both lists, by object rather than by index, because their orders differ from the visible list. This also makes the constructor comment untrue where it says deletedVideosName() indexes the snapshot by stored position. The selection comment says items record their index so they can be deleted by position later, which is no longer the whole story either. I reword both to say only what holds.

The rename callback runs after the media scan, possibly after the list has changed. It calls mediaPlayerList.get(pos) at that moment, so if a row was deleted in between it renames whatever now sits at pos, or runs off the end. I capture the MediaPlayer when the user confirms and have onScanCompleted update that captured object. The callback currently writes into the mediaPlayer field. Switching to a local means I should check whether anything else reads that field after a rename, though nothing obviously should.

The smaller fixes follow. When the duration is not numeric, the catch is empty, so a recycled holder keeps its previous text; I clear it. In the batch delete, fileList is never cleared, so each later batch loops over every earlier file again. I clear it after the deletion loop. The existing comment already admits that rows are removed before files are deleted and that the results go unchecked. I leave that behaviour alone and only correct the sentence about fileList.

For ads, getInnerPosition maps positions of 20 and above modulo 20 and returns lower positions unchanged. With fewer than 20 ads, a slot at position 5 with three ads indexes out of bounds. Using mNativeAdsList.size() as both the threshold and the modulus keeps every index in range for any count. Division by zero is avoided at this call site because onBindViewHolder already requires mNativeAdsList.size() > 0. Any other callers need a look for the same guard. Comments that speak of a fixed 20 become examples "with 20 ads".

Tests should set the default zone to Asia/Kolkata while opening a folder and while searching, and restore it in setup so a failure cannot leak into other tests. They should delete a row from the search results and check that it stays out of later queries, out of the empty query, and out of the tab's list after going back. Before a folder delete, they should check that the info dialog still shows a created date, and after it that entering select mode counts only the remaining videos.